Logging across the app goes through several differently named LogUtil methods: log, d, debug, b. It is unclear which one to use and whether any of them is limited to debug builds. Call sites should use one consistent debug-logging entry point so diagnostic output is uniform and easy to control.

In this fragment, onCreateView and onActivityCreated trace lifecycle events through LogUtil.log with the "xx" tag. Other classes do the same kind of diagnostic tracing through LogUtil.d, LogUtil.debug, LogUtil.b or LogUtil.log. The calls serve one purpose under four names, so nobody can tell from a call site how it behaves or whether it is gated by build type. I am moving every such call to a single LogUtil.debugLog, keeping each tag and message exactly as it is. That way this is purely a call-site rename and not a change in content. The other option would be to keep the old names as aliases, but that keeps the ambiguity alive.

The (tag, message) form is used everywhere except ThumbManager. ThumbManager also passes an exception, so debugLog needs an overload with a throwable argument. I still need to check whether LogUtil already has debugLog with both signatures, and how it behaves in release builds. Once every caller has moved, the old methods can probably be removed. A test should confirm that debugLog emits with the given tag and message, and that the throwable overload forwards the exception.